In TLPerformanceTrackingActivity's onDestroy, the timestamp taken when the screen closes is stored in a variable named like a second start time. It is then used as the end time and in the duration calculation, which makes the tracking code misleading to read. Rename it so the recorded start, end and duration of a stay read plainly, with no change in behaviour.

Right now onDestroy captures System.currentTimeMillis() into bStartTime1. It subtracts bStartTime and only records the visit if the difference is over 10*1000 ms. The same value then fills responseInfoBean.endTime, and useTime is set to the difference. The logic is fine, but the name says "start" for what is really the end of the stay. Next to bStartTime that is easy to misread, so a later edit could swap them and break the duration. I'll rename it to bEndTime and update all three uses: the threshold check, endTime and useTime. Those, plus the declaration, are probably the only references in onDestroy, but I'll confirm nothing else refers to the old name.

I'm keeping this a pure rename. I won't change the threshold, the clickType "20", or how an existing BuriedPointInfo record is appended to. Behaviour should be identical. A test would check that a stay over 10 s still adds an entry whose endTime minus startTime equals useTime, and that shorter stays add nothing.